Inside the recording service, the private routines that start and stop a recording both carry a trailing "2" in their names. Nothing in the class explains what the suffix means. The stop routine's own log line already reads "enter stopRecord()", so logs and code disagree. Anyone tracing a recording session from the logs, or reading the service for the first time, has to stop and wonder whether a second variant exists. Give these routines plain names that match the log output, and leave recording behaviour exactly as it is.

Today the start-intent branch of the service calls startRecord2 with the parcelled RecordingInfo. That routine first clears pending handler messages, so a start within the delayed-stop window keeps the service alive. The stop path runs through stopRecord2 in three places: from stopRecordIfMatching when the info matches the current session, from the same method's other branch, and from onDestroy. stopRecord2 returns early when RecordingManager reports it is not recording, and its first log statement says "enter stopRecord()". The "2" suffix carries no meaning I can find in the class, and it makes the log and the method name disagree.

I am renaming the two methods to startRecord and stopRecord and updating every caller. Adding a comment to explain the suffix, or changing the log text to say "stopRecord2", would keep an unclear name alive. Renaming brings the code in line with what the logs already claim. Both methods are private, so every call site lives in this class. I still need to confirm two things: that no other member in the class already uses either name with the same parameters, which would make the rename clash, and that nothing reaches these methods reflectively. I expect neither.

No behaviour changes. The handler clearing, the idle early return, the matching check on uid and utype, and the onDestroy cleanup all stay the same. A test should pin that down. A start action followed by a matching stop action should start and then stop the recorder. A non-matching stop should leave recording running. Destroying an idle service should do nothing harmful.